On the home map, after a QR code is scanned, the app asks the backend which vehicle the code belongs to. While that request runs, the scan button looks idle and still takes taps. A rider gets no sign that anything is happening and can scan or tap again while the first lookup is still open. The scan button should show a spinner and ignore taps for as long as the scanned code's vehicle is being looked up. Once the answer arrives, the normal, enabled button should come back. A test should hold this behaviour in place.

Today `MapScreenHost` collects `viewModel.isLoading` into its local `isLoading` state, and that state drives the scan button's busy look. The scan-code flow does not go through that flag. When a scanned code's vehicle is requested, `RequestRideCoroutine` raises `isSharing` on `SharingViewModel`, and `SharingStateGetter` kind 0 lowers it again once the answer is in. So the flag that tracks this request is `isSharing`, but the screen listens to a different one. The button therefore never reacts to the lookup.

I have two obvious ways to fix this. One is to make the ride-request path also raise `isLoading`. The other is to have the screen read `isSharing`. `isLoading` probably has other writers, such as general loading or refresh states, and mixing the scan lookup into it would blur what it means. `isSharing` already has exactly the lifetime I want: it goes up when the request starts and comes down when the answer lands. So I will point the host's `isLoading` at `viewModel.isSharing.collectAsStateWithLifecycle()` and leave the request code alone. I'll also put a short doc comment on `isSharing` saying it is true while a scanned code's vehicle is asked for and that the home map's scan buttons spin on it. That way the next reader knows the UI depends on it. I still need to check whether anything else in the screen relied on `isLoading` through that local value. If something did, it will now follow `isSharing` instead.

The button has to come back after the answer. That relies on `SharingStateGetter` kind 0 lowering the flag, which the test should confirm rather than assume. The view model's lifecycle observation has to be running in a resumed state, or the flow never gets the request through. The test has to arrange that.

The test sits alongside the existing sharing-home tests. It turns on the bottom scan button through the backend setting `scan_button_bottom` and picks a free scooter in the fleet. It opens `homeRoute`, builds the sharing view model, and drives `observeLifecycle` with a registry held at RESUMED. The screen also asks for `VehicleActionsViewModel` from the local store owner, so I place one in a `ViewModelStore` and provide it through `LocalViewModelStoreOwner`. I provide a `StringResolver` as `LocalNavigator` so labels show as their keys. Then I set `MapScreenHost` on a Robolectric `ComponentActivity` and read the semantics tree from the decor view, stepping frames at 60 Hz.

The test checks three states. First, an enabled button showing `qr.scan.text`. Then I post a `ScanCodeResult` for the scooter as the `ScanCodeNavigationResult` on `homeRoute`. I do this while holding the backend data's lock, so the answer cannot arrive while I check the middle state. In that middle state the label is gone, a progress bar is present, and a disabled button exists. After the lock is released, the enabled, labelled button must return.

At the end I cancel both view-model scopes so nothing leaks into other tests. A small helper that matches a node's text against a key keeps the conditions readable. The imports the test needs go at the top of the file.